When a new appointment/call is saved by pressing back, it goes straight to the database and skips the location check that the save button enforces. The new call then keeps whatever coordinates it already had. Saving on back should apply the same location gate as the save button.

Today the back-save path copies the comment, doctor requirement and prescriptions-seen count from the form into appointmentDetails. If the id is -1, meaning a new call, it calls appointmentsDao.insert directly. The existing comment says this path bypasses the location gate, so new calls saved this way may carry stale or missing coordinates. Existing calls go through updateAppointment. I'm leaving that branch alone because the gate concerns new calls.

Rather than copying the location logic into this branch, I'll call handleSaveButton for new calls and then return immediately. That gives one implementation of the gate, and returning keeps the rest of the back handler from also running and saving twice. I still need to check that handleSaveButton rereads or keeps the fields set here, and that it takes care of finishing the activity. A test should confirm that a new call saved on back is not inserted when the location check fails, and is inserted once when it passes.